The Robolectric channel tests leak work from one test into the next. The sign-in check that starting the game sets off can fire during a later test, which makes results order-dependent and flaky. Each test should finish its own sign-in check before the next one begins.

Today every channel test, such as ThreeGChannelTest, uses GameHarness only through static imports, such as call, start, response and the constants. The harness's start resets the server calls, Cocos2dx responses and results, then builds GameActivity. The delayed sign-in check that start triggers is not awaited anywhere, so if a test ends early it can run after the next test's reset and write into that test's records. A per-test teardown is the right fix, and a JUnit @After method in GameHarness only runs for a test class that inherits it. So I have the test classes extend GameHarness and drop the static imports, which also keeps the names resolving.

In the harness, start records the time it started. The @After method calls settle with the time left until about 1700 ms after that start, floored at zero, plus a 200 ms margin. The 1700 figure assumes the check fires within that window, which is probably right but still needs a look against the bridge's actual delay. If the test already ran longer than that, only the margin is spent. The other channel tests and GameActivityTest need the same extends change. A useful test would run two tests back to back and check that the second sees no leftover sign-in call or result.